Each click on the Colors tab adds another tap handler to the colour list. After a few clicks, one tap on a colour runs the colour handler several times. The tab also loads the colour resource array once per entry and keeps only the last copy, and when the colour list is empty the picker gets nothing at all. The wanted outcome: however often the tab is clicked, the list has exactly one active tap handler, and the picker always receives a usable colour array.

Right now the loop in onClick calls obtainTypedArray(R.array.androidcolors) on every pass, though the array never changes. Each call but the last creates a TypedArray that is simply dropped, and ta ends up holding the copy from the last pass. When colors is empty the loop never runs, ta stays null and ArrayColorPicker receives null. After that, addOnItemTouchListener runs on every click with a fresh ItemTapListener, so listTwo piles up listeners and one tap fires each of them. I plan to obtain the TypedArray once, before the loop, and read every index from it. ArrayColorPicker keeps the array, so I cannot recycle it here.

For the listeners, I want to replace the old one, not add another. Clearing every touch listener on listTwo would also drop any that other code attaches, so I store the current ItemTapListener in the view's tag. On each click I remove the tagged listener, set the tag to the new one and then add it. On the first click the tag is null; I expect removeOnItemTouchListener to accept null, but that still needs a look. It also needs checking that nothing else uses listTwo's tag, because the cast would then fail. EditorActivity, TextColorTabListener and FontTabListener build their lists the same way, so I apply the same fix there. A test should click the tab twice, tap one colour and check that ArrayColorPicker runs exactly once. It should also check that the picker gets a non-null array when colors is empty.